The app-usage and device charts are reached through fields with mismatched names, and they are recolored through different setters. Callers should reach both charts through consistently named fields and recolor them through one common slice-color setter, so the two color pickers match.

Right now ColorSwatchListener saves the picked color under colorState.key, rebuilds all eleven app colors from prefs ("appColor0" to "appColor10" with their negative-int defaults), and passes them to colorState.activity.usageChart.setColors, then invalidates usageChart. The device-side listener does the same thing through devicePieView.setSliceColors. These are two naming schemes and two setter names for what is probably the same kind of pie view. I'm moving both onto a shared pair of names, appChart and deviceChart, with setSliceColors on each. The other approach would be to keep setColors as an alias, but that leaves the inconsistency in place.

In this listener only the field and method names change. The saving, the prefs keys, the defaults and the invalidate call all stay as they are. The activity's field declarations and the chart class still need to be updated to the new names, and that code needs a check for any other references to usageChart or setColors. A test should confirm that picking a color still stores it and that appChart receives all eleven colors in order and redraws.